Several test support classes and tests each keep their own copy of the same polling helper. It idles the main looper until a condition yields a non-null, non-false value, or fails after 20 s. The copies drift and clutter each suite. One shared helper should serve every test module instead.

Right now StoreKitTestSupport has a package-private static await(Callable) that loops for up to 20000 ms. Each pass idles the Robolectric main looper, calls the condition, and returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms, and when time runs out it fails with "no answer in time". SearchKioskActivityTest, KioskKitTestSupport and ConnectionTestSupport carry the same loop. The latter two also have an AtomicReference overload. Both variants should live in one public class that all these tests import statically. It stays a plain static helper rather than a JUnit rule or base class, because callers only need a function.

Here I drop the local method and its Looper, fail and shadowOf imports, and statically import await from the shared class. The Callable import stays, since the class still uses it. The behaviour has to match exactly: the timeout, the null-or-false rule and the failure message. Callers in the package that used StoreKitTestSupport.await probably need a look so they switch to the shared import.